The topic-subscription step that queues an "S" operation and hands back a result still depends on the app's own in-house tasks types and reaches into a FirebaseMessaging static field it never uses. This keeps the class tied to code we want to stop relying on and makes it awkward to build and test alongside the rest of the data layer. It should return a standard Google Play services Task that completes when the queued operation finishes, with unchanged queueing and sync behaviour.

Right now TransactionStarter implements ResultContinuation, and its then method casts its argument to a TopicSyncer and builds a TopicOperation with "S" and the topic held in target. It adds the serialized operation to the store queue under the store's lock, creates a ResultSource, passes it to syncer.enqueue, pulls out source.result, starts a sync if needed and returns that AsyncResult. It also reads FirebaseMessaging.n into a local named shared that nothing ever uses, which is the only reason FirebaseMessaging is imported here. I plan to switch to SuccessContinuation, return Task from then, build a TaskCompletionSource and return getTask(), and drop the dead read and its import. The order of work stays as it is: queue, enqueue, start sync, return. The task still completes through the source handed to enqueue.

The catch is that enqueue on TopicSyncer has to accept a TaskCompletionSource now. So TopicSyncer, and anything that chains this continuation, probably needs the same change to Task types. That still needs a look. Otherwise this compiles only on its own. The produce and accept callbacks are left alone. A test should check that calling then on a syncer queues exactly one "S" entry for the topic and returns a Task. That Task should stay incomplete until the source passed to enqueue gets a result, and then complete with it.